The shared runnable that dispatches deferred UI work for our fragments (paged lists, folder lists, the test and subjective screens, the base progress view, the YouTube player helper) reads like generated output rather than code someone maintains. It has redundant casts, manual boxing of ints for logging, a bare numeric visibility constant, and repeated null-guard calls on a target that was just cast. This is a readability cleanup: make the runnable read like hand-written Java, with every branch behaving exactly as it does today. Pagination, logging, visibility and refresh behaviour must not change.

The runnable switches on `kind` and casts `target` to a specific fragment or helper before acting on it. Several branches carry code that does no work. The paged-list branch (kind 0) and the folder-list branch both cast `binding.recyclerView` to `RecyclerView` before calling `post`. They also wrap the list size in `Integer.valueOf` before passing it to `AppLogger.log`. Kind 11 hides the progress view with `setVisibility(8)`. Most branches, from kind 2 through kind 13, begin with `Intrinsics.checkNotNullParameter(x, "this$0")` on the object they just cast.

None of this changes behaviour. The casts on `recyclerView` are probably redundant, because the binding field is most likely already typed as a `RecyclerView` or at least a `View`, and `post` is declared on `View` either way. I still need to check the binding class to confirm the field's declared type exposes `post` without the cast. If it does, I can drop the cast and the `androidx.recyclerview.widget.RecyclerView` import with it. The `android.view.View` import stays, because kind 11 and the local `view` variable still use it.

Passing a plain int into a varargs `Object...` parameter autoboxes to the same `Integer` that `Integer.valueOf` returns, so the log output "Final add %s" is unchanged. Replacing the literal 8 with `View.GONE` gives the same value in a readable form.

The `checkNotNullParameter` calls need the most care. They throw if the cast target is null. Removing them only changes behaviour if `target` can be null for those kinds. Every branch dereferences the cast object almost right away: `coursesFragment.isFeaturedEnabled`, `marketFragmentFinance.sensexDataViewModel`, `testListFragment.recyclerAdapter`, `baseFragment.binding`, `playerHelper.updateProgress`, and so on. So a null target would still fail at once with a NullPointerException, just without the Kotlin-style message naming the parameter. That seems acceptable, since no caller should be passing null here. I'll keep the other `Intrinsics` usages, such as `throwUninitializedPropertyAccessException("recyclerAdapter")` in the kind 7 and kind 8 branches. Those encode real lateinit semantics and messages, and rewriting them belongs to a separate task. Because of them, the `Intrinsics` import must stay.

I'm choosing not to go further, for example by splitting the switch into separate Runnable classes or lambdas per fragment. That would be cleaner, but it would mean changing every call site that builds a `FragmentTaskRunner` with a kind code. This task should stay confined to this file and carry zero behavioural risk. Keeping the switch means the `kind` numbering stays stable for callers.

The things worth pinning down are the observable effects. For kind 0, a test should check that after the runnable runs, `isLoading` is false, the adapter grows by 10 items when more than that remain and otherwise takes the rest of the list, and a scroll task is posted to the recycler view. The same holds for the folder branch, which first removes the trailing loading item. Kind 11 should leave the progress view at `View.GONE`. Kind 13 should call `updateProgress(0.0f)`. Compiling without the `RecyclerView` import is itself the check that the cast was unnecessary.